The price data for a book or listen resource cannot feed the new purchase flow. It lacks the VIP strategy bits, the VIP minimum price, ticket limits and usage, and the charge gift label, and it keeps the chapter count as text. The price board and order therefore cannot be built correctly.

Today `EntityPrice` holds the price type, the price and discount price, the deadline fields, and `frees`, `buys` and `limitAmountTicket` as strings. `sections` is also a `String`, and `Discount.id` is a `long`. The new purchase helper needs things this class does not give it. It takes the chapter count as an `Int` and ranges over 1 to `sections`. It reads `vipMinimumPrice` for VIP pricing. The price board's `setVipBtn` wants the strategy as a `long` for `StrategyUtil`. The order needs `canUseTicket`, `ticketLimit`, `usedTicket` and `chargeGiftLabel`. So I add those fields and make `sections` an `int`, so its meaning is plain. I could parse the string at each call site instead, but that repeats work and hides bad data. I also narrow `Discount.id` to `int`.

Retyping `sections` and `id` breaks every caller that treats them as a string or a long, so those callers need a look. Parsing of the server price JSON also needs a look: it must accept a numeric `sections`. Any cached serialized `EntityPrice` probably will not read back cleanly, because `serialVersionUID` stays the same. Tests should parse a sample price and check three things: `sections` comes back as an int, `strategy` and `vipMinimumPrice` are filled, and `getNeedBuySections` over that count skips the free and bought chapters.